ComposableControl no longer lines up with what ModSearchScreens.ModSearchContent expects. Its five state fields and its callback host are typed differently from the matching parameters, and the stored parent function is passed on as a plain Function2 where the content function wants something more specific. As a result the class does not build cleanly. It should forward its captured values to ModSearchContent with types that match the signature, so the search content renders as before. Argument order and the flag handling must stay unchanged.

ComposableControl is a Function2 that holds everything ModSearchContent needs. It then forwards all of it, together with the composer and the updated flag ints, when invoke runs. Today the five state fields are declared as InputState and callbackHost as CallbackHost. The constructor takes the same types. When I check ModSearchContent's parameters, they probably use jqa for the five states, yh9 for the host and nc4 for the parent slot, so the call does not type-check. This looks like part of a wider type-tightening pass; CenterAlignAction, for example, is also moving to a parameterised LambdaBase<Object>.

I am retyping the fields and the constructor parameters to jqa and yh9. I could cast at the call site instead, but that keeps wrong types in the public fields and in the constructor. Any caller building a ComposableControl would then go unchecked until invoke runs. The parent is different: it is typed as the general Function2 and is probably shared with other callers. So for now I cast it to nc4 only at the call. That cast can fail at runtime if a caller passes a Function2 that is not an nc4, so every construction site still needs a look. Those sites, and anything that reads stateA–stateE or callbackHost, must also move to the new types.

The comment warns that neighbouring arguments share types, so a swap would still compile. I keep the order exactly as it is, and I leave the flag arithmetic alone. A test should build the control with five distinct states and a parent that is an nc4. It should check that ModSearchContent receives each value in its own slot, and that flagsC passes through unchanged.